When two news push notifications arrive one after the other, tapping the earlier one should open its own article. The wanted outcome is that each news notification always opens the item it announced, so users land on what they tapped and not on whichever article came last.

I suspect the message handler builds a PendingIntent for NewsDetailsActivity whose identity stays the same for every news push. That would happen if the request code is fixed and the intent differs only in its extras. Android then treats the intents as equal and reuses one PendingIntent, so the later push's news_id probably replaces the earlier one, or the earlier notification is simply replaced. I still need to look at the handler to confirm which case it is. My plan is to derive both the request code and the notification id from the message's id. I prefer that to setting a unique action or data URI, because it keeps each notification separate and tappable. I also need a fallback for a push that has no id.

The test in NotificationTest sends two news pushes with ids "1" and "2". It then taps the first notification and waits up to 30000 ms for NewsDetailsActivity. Finally it asserts that the activity's news_id extra is "1". That check fails if the intents collapse into one or the first notification is overwritten.